In the favorites list's item click listener, the branch that opens a contact's detail screen uses an intent variable named `intent2`, even though the earlier branch has already returned. The numbered name makes the code harder to read. It should be renamed to match the surrounding code without changing behaviour.

When the ContactDetail branch runs, it builds an Intent for ContactDetail. It puts `contactUserId` only when `contentItem.name` is neither null nor empty. It also adds FLAG_ACTIVITY_NEW_TASK and `contactId` from `lookupContactIdByName`, then starts the activity through `favoriteView` and returns. The earlier branch that declares its own `intent` ends with a return. Its variable is probably scoped inside that if-block, which leaves the plain name free here, so the numbered suffix adds nothing. I'll rename `intent2` to `intent` at the declaration and at each use.

I'm only renaming. I'm not merging the two branches' intent construction, because that would mean reordering flags and extras and so risk a change in behaviour. Before renaming I still need to confirm that no outer `intent` is in scope, or the compiler will reject the new name. The same kind of tidy-up goes to other numbered or generic names: the receivers' `str` becomes `action`, `i2` becomes `position`, and `strArr` becomes `selectionArgs`. There is no new logic to test. The existing behaviour still holds: a click opens ContactDetail with the same extras, and the activity still starts.